The ViewBinding classes cast every call to Utils.findRequiredView to (View) and every call to Utils.castView to the field's widget type. These include the bindings for the diet plan list view holder, the stage sport list screen, the meal record view holder and the training finish screen. The casts repeat information the calls already carry and add noise to a lot of boilerplate, and lint or IDE inspections may flag them. The binding code should read without these casts. Every field must still be bound to the same id, with the same message and the same widget type. Behaviour must not change.

For each field, the constructor of DietPlanListAdapter$MyViewHolder_ViewBinding looks up the view with Utils.findRequiredView. The result is cast to View and stored in a local. The constructor then passes that local to Utils.castView with the same id, a message such as "field 'imageView'", and the target class, such as ImageView.class. It casts that result again to ImageView, TextView or LinearLayout before assigning it to the target. findRequiredView probably already returns View, so the first cast changes nothing. castView takes a Class<T> argument and probably returns T, so Java infers the field type and the second cast repeats it. The casts are leftovers that make the code harder to scan and may draw redundant-cast warnings.

I will drop both casts and keep everything else as it is: the call order, the ids, the message strings and the class literals. The class literal passed to castView still drives the runtime type check inside castView, so a wrong widget type in a layout is still reported by castView, not by a ClassCastException at the assignment. One alternative would be to delete the local view and nest the two calls. That would change the structure of every binding for no gain, so I will leave the local in place.

The same cleanup applies to the other binding classes: StageSportListActivity_ViewBinding, SlimDietRecordMealViewHolder_ViewBinding, TrainingSportFinishActivity_ViewBinding and probably others. titleBgView is assigned the plain View directly with no castView call, and that stays as it is. I need to check that the Utils version in use really declares the generic return type of castView. If it does not, removing the casts breaks compilation. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. Binding against a layout that lacks one of the ids should still fail with the same "field '...'" message.